The node queue used by the peer lookup is hard to read because its names don't match what it does. Its interface methods look like leftovers from bencode parsing: one that takes the closest node is called as if it returned a dictionary, and the count and depth are exposed as a "start" and an "end". The interface comment even describes a bencode element. Variable names inside the distance-ordered queue are terse or misleading too. I want every name and the comment to say plainly what the queue does, with no change in behaviour, so the search code is easier to follow.

The distance queue files nodes into buckets indexed by how many leading bits their ID shares with the target. `commonPrefixLength` XORs each byte of the target and node IDs and shifts the result right from bit 7 down, counting zero results until the first differing bit. It returns 0 at once if the ID lengths differ. `insertIntoBucket` drops anything outside buckets 0 to 39, stops adding to a bucket once its size passes `maxBucketSize`, and raises `highestBucket` when needed. `getDict` walks down from `highestBucket`, removes the last node from the first non-empty bucket, and moves `highestBucket` to that index. `getStart` sums the sizes of buckets below `highestBucket`, and `getEnd` returns `highestBucket`.

None of those public names fit. `getDict`, `getStart` and `getEnd`, together with `put`'s parameters `bencodeString` and `b` and the interface comment about a bencode element, read as if the interface came from a parser. `GetPeersTask` already wraps them in `getQueuedNodeCount` and `getCurrentDepth`, and its comments call the value from `getEnd` the depth. That tells me what the names should have been. Inside the class, `mnode`, `buckIndex`, `x`, `cb` and `bkst` make a reader stop to work out that they mean a node, a prefix length, an XOR byte, a shifted byte and a bucket list.

I'm treating this as a pure rename. Taking the closest node becomes `poll`, which matches the familiar queue idiom of returning null when empty. The count becomes `getQueuedNodeCount`, matching the wrapper in `GetPeersTask`, and the highest bucket becomes `getDepth`. `put` keeps its name but its parameters become `node` and `visited`, which match how the implementation uses them. The interface gets a comment saying it serves nodes closest to the target first and reports its count and search depth. I could also restructure the class, for example by turning the bucket array into a sorted structure, but that would change ordering details such as the last-in-first-out order within a bucket. That doesn't belong in a readability change.

Since behaviour must not move, I keep every condition exactly as it is: the 40-bucket bound, the size check before `add`, the `seenKeys.add(...) || visited` test, and a count loop that stops before `highestBucket`. The existing comment already records that the highest bucket is left out of the count. Whether that is the right definition for the new name is a separate question, and I won't settle it here. The Chinese comment on the prefix method stays. The explanatory comment in the shift loop only gets its variable name updated.

Renaming interface methods breaks every caller, so `GetPeersTask` must use `poll`, `getDepth` and `getQueuedNodeCount`, and `DistanceNodeQueueTest` must call `poll`. I still need to search the project for other `NodeQueue` implementations or direct callers of the old names, since any I miss will fail to compile rather than misbehave quietly.

The tests should pin down the observable behaviour through the new names. Nodes closer to the target come out first, a duplicate `ip:port` put with `visited` false is ignored, and `poll` returns null once the queue is drained. A depth check that `getDepth` reports the highest bucket reached, and moves down once a later poll finds that bucket empty, would guard the value `getSleepMillis` relies on.